The test harness's text tap is too literal. It clicks the first visible view whose text matches, in the front window. When a screen has a title and a button with the same word, it may hit the title. When the label is a plain TextView inside a clickable row or card, it calls performClick on the label, and nothing happens. On a device, the row would respond. Tests also have no way to fill in text fields. We want taps to behave as they do on a device, and we want a way to type into a field by its hint.

Right now `click` goes through the windows from front to back. It takes the first view that `find` returns, where `find` is a depth-first search for a visible TextView whose trimmed text equals the target. It then calls `performClick` on that exact view and idles the main looper. There are two problems. First, a screen title with the same word as a button can come first in traversal, so the title gets picked. Second, labels inside clickable containers are usually not clickable themselves, so `performClick` on the label does nothing.

My plan is to replace the first-match search with one that collects every visible matching view in a window. From those I prefer one that is clickable, and fall back to the first match. After choosing, I walk up the parent chain from that view and click the nearest ancestor, or the view itself, that `isClickable`. If none is, I still call `performClick` on the view, so the old behaviour stays as a last resort. I keep the per-window ordering, so only the frontmost window that has any match is used, which is how it worked before. Visibility pruning works the same as in `find`: an invisible subtree contributes nothing. I could bubble up the tree without the clickable preference. That would not fix the title/button clash, though, because the title's ancestors might include something clickable.

For typing, I want a matching search that finds a visible EditText by its trimmed hint in the front-most window. It sets the text and idles the looper, and it errors when no field matches. Tests should cover a title and a button sharing a word, where the button fires. They should cover a label inside a clickable row, where the row's listener fires. They should also check that typing by hint sets the field's text.